Once showChooser has been called on a file chooser instance, a later showFileDialog on that same instance no longer returns all the files the user picked. The multi-selection setting sticks after single-file use. showFileDialog should always give back the full multi-file selection, whatever was called before.

showChooser calls setMultiSelectionEnabled(false) to force a single pick. Its own comment already admits the setting stays on the instance afterwards. showFileDialog then collects its result through getSelectedFiles. That only holds the chosen files while multi-selection is on, so after an earlier showChooser the array is probably empty or misses the user's picks. The fix is to have showFileDialog call setMultiSelectionEnabled(true) itself, near the start, before any dialog is shown. I prefer that to having showChooser restore the old value on return. Each method then states the mode it needs up front, so the order of calls no longer matters. I also update the showChooser comment to say showFileDialog switches multi-selection back on.

Dialog types other than OPEN and SAVE keep result at 128 and show nothing. Turning multi-selection on there should be harmless, but whether that path reads getSelectedFiles still needs a look. A test should call showChooser and then showFileDialog on one instance and check that several selected files come back.